The ticket screen no longer fits the ticket model and the dashboard loading code around it. It still uses the old meta-loading task and listener and the old accessors on the ticket content. It also works out the ticket state from the template's ticket type id, while the header view and pager work it out from the header's warn time. The screen should build against the current API. It should compute the same ticket state as the other ticket views, label the activation button from the return-trip button text, and keep choosing the right layout per certificate.

Right now TickeosTicketActivity implements TicketMetaLoadedListener and keeps a TicketMetaLoadTask in metaLoadTask. It starts that task once per screen, skipping the start while isLoading() reports a running load. The same check decides whether the expired dialog waits for onTicketLoaded. The state is computed by calling ticketMeta.getTicketState with getParsedTemplate().getTicketTypeId(). The certificate ("vdv", "ipsi") and the meta object are read from ticketWrapper.getContent(). The activation label comes from getActivation().getLabel().getText().

The surrounding code has moved on. TicketPager and TicketHeaderView now call getTicketState with header.getWarnTime(), and they reach the template through getContent().getHeader(). TicketPagerAdapter does the same. So the activity uses accessors the other ticket classes no longer call, and it feeds getTicketState a ticket type id where the others pass a warn time. Even where that compiles, the state driving the activation button and the update scheduling could differ from the state behind the header colours and the countdown. That is the real bug here, beyond the renames.

I switch the listener to TicketCallback and the field to the dashboard's TicketLoadTask, with the same constructor arguments and the same isLoading guard, so the no-double-load behaviour holds. I write the TicketLoadTask type fully qualified rather than importing it. The activity also implements TicketLoadedListener, and a simple-name import might clash with another TicketLoadTask visible here, which I still need to confirm. onUpdateRequested loses its @Override because I don't expect TicketCallback to declare it. I have to check that it is still called from somewhere; otherwise the view refresh after an update request silently stops.

For the state, I pass getContent().getHeader().getWarnTime() in both places it is computed: the view setup and the rescheduling path that returns early when state.getEnd() is null. The layout choice and the pager's layout-params tweak now test getHeader() against TicketHeaderData and TicketHeaderLayout. The certificate and getMetaObject come from this.ticket instead. The activation text comes from getActivation().getReturnTrip().getButtonText(). Routing the state and header checks through getHeader() keeps the activity consistent with TicketPager and TicketHeaderView instead of adding a separate path.

Some edge cases need care. The certificate checks sit behind a null check on ticketWrapper and its content but then read this.ticket, so I have to make sure ticket is always set whenever the wrapper content is. Otherwise the "vdv" and "ipsi" branches could throw. getHeader() may return neither header type, and then the plain layout should still be chosen. If the header is missing, getWarnTime throws, much as TicketPager already assumes a header layout. getReturnTrip() may be absent on some activations, and the label is only set when state.matchesMeta(ticketMeta) holds. While the load is running, ticketMeta can be null, and the expired dialog still defers to onTicketLoaded.

Tests should check several things. For a ticket whose header warn time and ticket type id differ, the activity's state should match the state TicketPager and TicketHeaderView compute. A "vdv" certificate should pick the vdv layout, and a TicketHeaderData header should pick the second layout. With a fixed TicketHeaderLayout or an "ipsi" certificate, the pager's layout rule should be cleared. The activation button should show the return-trip button text only when the state matches the meta. A second onCreate-style start while a load is running must not start another task. Finally, a state with no end time must not schedule an update.